In the two-dimensional parameter table, password rows for OlapProxyPwd and UserPassword show a masked value of "*****". That masked text gets treated as an edit, so the row is marked changed and the mask could be saved in place of the real password. Leaving a password cell untouched should not count as a change.

The change-detection loop reads each row's parameter ID from m_arrayTwoDConfig column 0. It compares the cell's current text, newFieldValue, with the stored m_valueDatas[i].sData. If the row is not NA and the text differs, bChanged is set. The password rows probably display "*****" instead of the stored password, so that comparison always finds a difference. The row then counts as changed even though the user never typed anything. The fix is to skip that one case: a non-NA row whose new text is exactly "*****" and whose paramID is "OlapProxyPwd" or "UserPassword".

I keep the rule narrow instead of ignoring password rows entirely, because a real new password must still register. Any text other than the mask still counts as changed. The two NA checks stay as they are, so moving into or out of NA is still caught. One edge case is left: a user who deliberately types "*****" as the password will not be seen as making a change. Tests should check that an untouched masked password row is not flagged, that a different password is flagged, that NA transitions on password rows are flagged, and that a non-password row set to "*****" is flagged.